Capricornus's stack burst deals almost no damage. When the stacks are consumed, the explosion damage comes only from the stack bonus fraction times explosion_percent. Ten stacks at 0.05 each with explosion_percent 0.5 gives a burst of about 0.25 damage, whatever the triggering hit did. The burst should scale with the hit that sets it off, including the stack bonus, so the talent actually matters in combat.

Today onHit computes the bonus from the stack count, clears s.stacks, and then sets explosionDmg to bonus times explosionPercent at the current level. That value goes directly to hurtServer as a flat damage amount. The bonus is a fraction, for example 0.5, so the burst comes out as a fraction of one health point. The formula is missing the hit's own damage. onHit never receives that damage, so it cannot be used. I'll give onHit a damage parameter and compute the burst as damage × (1 + bonus) × explosionPercent. That is a share of the boosted hit, which matches how the event handler already applies the bonus to the event amount. A 6-damage hit with a 0.5 bonus becomes 9, and the burst is 4.5. The alternative is to scale explosion_percent in config, but that would still ignore how strong the hit was.

The caller in CapricornusEventHandler has to pass event.getAmount(). That value is taken before the handler multiplies in the bonus, which is why the formula adds (1 + bonus) itself. The DAMAGE_PROCESSING early return stays unchanged, so the burst's own damage does not re-enter the path. A test should check that 10 stacks at 0.05 with explosion_percent 0.5 on a 6-damage hit gives a 4.5 burst, and that the full bonus is still returned after the stacks are cleared.